Every queued action gets the same fixed timeout of 10 seconds, however long it really needs. A slow GATT operation fails too early, and some operations should wait indefinitely. Each action should be able to set its own time limit, or have none at all.

Right now ActionQueue holds one constant, ACTION_TIMEOUT_MS, set to 10000. Whenever it polls the next action and makes it current, it starts the timer with that value, and when the timer fires, onActionTimedOut runs for that action. So the queue has no idea how long any particular action ought to take. The duration belongs to the action. I'm moving it onto the Action interface as getTimeout(), which gives the queue one place to ask and spares it from keeping per-kind rules. BleAction will keep a timeout it receives through its constructor, with DEFAULT_TIMEOUT at 10000 to preserve today's behaviour. Every subclass and call site that builds a BleAction needs to pass it, and those still need checking.

The queue will drop its constant and use next.getTimeout(). When the value is 0 or less, it starts no timer, so the action stays current until completeCurrentAction names it. The class comment should say this. Tests should cover three cases: an action with a custom timeout fails through onActionFailed after that timeout, an action with a zero timeout never times out, and the next action still starts either way.